HotSeat still calls the drag manager through its old accessor and state getter (`DragManager.get()`, `getState()`). The rest of the launcher is moving to one `getInstance()` singleton convention with clearer method names, so these call sites in the dock container stop compiling. Bring HotSeat in line so dock item counting and preview offsets keep working as they do today.

HotSeat reads drag state in two places. The first is the item-count logic. When the drag state is neither 3 nor 2, it takes the dock page's item list size, adds one if the current screen is the dock, and subtracts the hidden count. In states 3 and 2 it walks the page items instead, so deleted items are left out. The second is `computePreviewOffset`, which passes whether the state equals 3 into `getChildCount`. Each of these goes through `DragManager.get()`, and `getState()` and `getHiddenCount()` are then called on the result. The project-wide rename to `getInstance()` removes that accessor. It also renames the state getter to `getDragState()`, and `getDragItems` elsewhere becomes `getDraggingItems`. The HotSeat calls are now dangling.

I'm only swapping names here. The comparisons against 3 and 2 and the arithmetic stay exactly as they are, so behaviour shouldn't move. I'm not replacing the magic numbers with named constants in this pass. That would widen the change beyond a rename. I still need to confirm that `getDragState()` returns the same values `getState()` did, and that `getHiddenCount()` kept its name on the new instance. A test should pin the dock's real item count with and without a drag in progress, and the preview child count when the drag state is 3.